If the phone is turned while the friend picker for a family invite is open, the invite is lost. Picking a friend after the rotation sends nothing to the family page, so the user is never invited. A pick made after a rotation should still invite the friend.

The picker keeps its FriendSelectListener in a static field so that start can pass the callback without putting it in the Intent. Today onDestroy sets sListener to null unconditionally. A rotation destroys the activity and recreates it, and the old instance's onDestroy wipes the listener before the new instance can use it. The recreated screen then has no one to report the pick to. I only want to clear the field when the screen is really going away, which is when isFinishing() is true.

There is a second case. If a newer start has already replaced sListener, the finishing of an older screen must not wipe it. So each instance records the listener that was current when it was constructed, and it clears the static only if the field still holds that same one. Rotation keeps the reference, which is intended. A test should open the picker from the family home, recreate it, pick from the following list, confirm the dialog, and check that the friend lands in the family's invites.